The screen tests check toasts by looking only at the latest toast's text. If a second toast appears before the check, even from unrelated work running in the background, the expected message is missed and the test fails, or it waits out the full time limit and then reports a confusing string mismatch. Some tests skip waiting entirely and read the latest toast at once, which depends on timing. Toast checks should pass whenever the expected message was shown, no matter what toasts follow it, and should fail with a message that names the missing toast.

Right now `ScreenTest.untilToast(text)` runs the host until `ShadowToast.getTextOfLatestToast()` equals the text, then returns that latest text. Every caller compares the returned text against the same string it passed in, so the calls repeat it: `assertEquals(empty, untilToast(empty))`. The wait and the check both key off the single most recent toast. That is where it goes wrong. The app can raise a second toast right after the one we expect, for example from a refresh or a follow-up callback. In that case the condition may never hold, and the assertion then compares against whatever came last. A few places, such as the unbind success in MybabyFragmentTest and the family number limit in FamilyNoFragmentTest, skip the wait and call `ShadowToast.getTextOfLatestToast()` directly after another condition, which is fragile in the same way.

Robolectric's `ShadowToast.showedToast(text)` checks whether any toast shown so far had that text. That is the question these tests actually ask. So I'll replace `untilToast` with a void `assertToast(text)` that runs the host until `showedToast(text)` holds, then asserts it with `assertTrue(text, ...)`. The failure message is the expected text itself. I'm not keeping the helper that returns a string, because callers only ever fed the result back into an equality check, and the returned value is the same misleading "latest" text. I'm also not just tightening the latest-toast wait, because that doesn't fix toasts that arrive afterwards.

One edge case: `showedToast` looks at all toasts shown during the test, not only ones shown after the action. If the same message appeared earlier in a test, a later `assertToast` with that message would pass at once. In MybabyFragmentTest each checked message differs from the others in its test, so this should be fine here. It's worth remembering when adding toast checks later. The comment says the wait is at most 20 s. That comes from `host.run`'s own limit, and I'm not changing that limit.

The callers to update are MybabyFragmentTest, FamilyNoFragmentTest, ShortMessageActivityTest and AddWatchFragmentTest. The ShadowToast imports in MybabyFragmentTest and FamilyNoFragmentTest become unused and should go. ScreenTest needs the static `assertTrue` import. The tests themselves are the check: each toast assertion should still pass, and a toast that never appears should fail with its text as the message.